Pages opened in the SDK's WebView have no way to look at or keep their images. Tapping an image does nothing, and long-pressing one offers no way to save it. Users expect what the rest of the app already provides. A tap on any image on the page should open the existing full-screen photo preview, starting at that image, with the page's other images available to swipe through. A long press on an image should offer to save it, with a cancel choice. The existing cookie, auth-expiry and page-state behaviour must keep working.

Today WMWebView sets up a WebViewClient. That client attaches the ticket cookie, diverts the auth-expiry scheme to WebViewSdk's listener, and forwards page start and finish to the WMWebStateClient, plus a chrome client. Nothing in it reacts to images. JavaScript is never turned on in this class, and no long-click handling is set. So the page can't tell native code that an image was tapped, and a long press falls through to default behaviour.

For taps, I inject a small script in onPageFinished through evaluateJavascript. The script collects the src of every img element and sets an onclick on each that calls a JavaScript bridge with the JSON list of URLs and that image's index. That requires getSettings().setJavaScriptEnabled(true) and addJavascriptInterface with a bridge object under a fixed name the script refers to. Doing the work page-side is the only way to get the full list and the tapped position. HitTestResult reports only the single image under the finger, so it cannot give me a list. The bridge parses the list with fastjson and starts ShowPhotoActivity with the extras "imgUrlList" and "position". I still need to check that these match what that activity reads. Bridge calls arrive on a background thread. Starting an activity from there is probably fine. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so the launch doesn't fail.

For long press, HitTestResult is the natural tool, since it is exactly what a native long-click sees. I accept only IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. For anything else I return false, so text selection and normal long presses still behave as before. For images I show an AlertDialog with "保存图片" and "取消". The click handling goes to ImageSaveClickListener, built with an ActivityHost wrapping the context and an ImageInfo carrying hit.getExtra() as the URL. I'm adding the small ActivityHost class now. ImageSaveClickListener's constructor and its handling of the cancel index still need a look.

There are some edge cases. Images added after onPageFinished won't get handlers, which is acceptable for now. A page with no images just sets nothing. The script runs again on every finished load, which is harmless because it only overwrites onclick. It does replace any onclick the page itself set on its images. I should keep that in mind rather than treat it as intended. getExtra() can be null in rare cases, so the save path should tolerate that. An AlertDialog needs an Activity context. If the view was built with an application context, the dialog will probably fail, so that also needs checking.

A test should confirm that a finished load injects the script. It should confirm that calling openImage with a JSON array and an index launches ShowPhotoActivity with matching extras, and with NEW_TASK only when the context is not an Activity. It should check that a long press over an image opens the two-item dialog, and that a long press elsewhere returns false. Finally, cookie injection and auth-scheme interception should still behave as before.